When loading a ticket package, the writer is closed only after the package's ticket file has already been set, and any failure on close is silently ignored. A failed close therefore leaves the package pointing at a file that may be incomplete. Close failures should be reported as a file-system error, and the package file should be set only after a successful close.

In LoadPackageAction, after the stream is closed, the code calls TicketPackage.get().setTicketFile(writer.getFile()) and then closes the writer inside a try block whose catch for IOException is empty. If the close fails, the data may not be fully written out, yet TicketPackage already holds the file and the action looks successful. I want the close to come first and its IOException to be rethrown as FileSystemErrorException, which I take to be the error type this action already uses for such failures. The method's throws clause probably needs a check so this compiles. Only after a clean close should setTicketFile run.

One catch is that closing the writer clears its file, so calling writer.getFile() after close would probably return nothing. So I read the file into a local before the close and pass that local to setTicketFile afterwards. A test should make the writer's close throw and check that the action raises FileSystemErrorException while the package file stays unchanged. It should also check that a normal load sets the same file the writer reported before closing.